Rounded corners on this bitmap drawable come out wrong in two ways. When corners are set through setCorners, the bottom-right and bottom-left radii are applied to the wrong corners. Also, new radii are not drawn until the drawable's bounds change, so updating corners on an already-laid-out drawable seems to do nothing. Corner changes should take effect at once, on the intended corners.

setCorners builds the eight-value radii array in the order top-left, top-right, bottom-left, bottom-right. The clockwise layout the array probably expects (the same one Path.addRoundRect uses) puts bottom-right before bottom-left, so the two bottom radii are swapped. I'll reorder them so each pair sits in the clockwise slot. Separately, setCornerRadii only stores the array and lazily creates the BitmapShader. Its own comment says the path is built in onBoundsChange, so new radii stay invisible until the next bounds change.

I'll call onBoundsChange(getBounds()) at the end of setCornerRadii and then invalidateSelf(), so the path is rebuilt for the current bounds and a redraw is requested. I'd rather call onBoundsChange directly than duplicate the path and matrix code. The new call runs only after the shader is created, but I'll still guard setLocalMatrix with a null check on paint.getShader(). Tests should check that setCorners with four distinct values puts each radius on the right corner, and that changing radii after bounds are set updates the path without any bounds change.